In the agent center screen, the method that fetches the agent's account log through `agentAccountLog` is named as if it loaded an order list. The failure callback's parameter is also called `code` when it carries a message. These misleading names make the fragment hard to read and maintain. The loading method and that parameter should be named for what they actually hold, with no change in behaviour.

Right now `loadOrderList` is called in three places: after setup in the fragment's init path, in `onLoadMore`, and in the refresh handler after the adapter data is cleared and `lastId` is reset. Its body subscribes to `AgentoutServer...agentAccountLog(lastId, status)` and parses a `MyConsumptionBean`, so it never touches orders. The name is probably left over from copying another screen. I'll rename it to `loadAccountLog` and update all three call sites so the refresh and paging flow stays exactly the same. Nothing outside this fragment should call it, since it is private.

In the `BaseObjSubscriber` override, `handleFail(String code)` is misleading too, because the string is probably an error message rather than a code. Renaming the parameter to `msg` is harmless because the body never reads it; it only calls `adapter.notifyDataSetChanged()`. Java does not check parameter names against the superclass, so the override still binds. No test needs to change. A quick manual check that initial load, pull-to-refresh and load-more still show the account log is enough.